The bookshelf recommendation screen's activity no longer matches the APIs it uses. The book list adapter now takes its item click listener differently, and the right-to-left layout check is now called on a View. The screen should build again, with clicks and RTL page transforms working as before.

Right now the activity sets the click handler by assigning an object to `adapter.onItemClickListener`. In `applyPageTransform` it also calls `isConfigurationRtl(page)` as a plain function. Both call sites follow the old shape of code that is changing elsewhere. `BookshelfRecommendBookListAdapter` probably no longer exposes the listener as a writable property and registers it through a setter. The RTL helper probably becomes an extension on View. I could add a compatibility property or a wrapper function back in the other files. That would keep two ways of doing the same thing, so I'll update this activity to the new form.

The anonymous `OnItemClickListener` object and its `onItemClick` body stay as they are. It just gets passed into `setOnItemClickListener(...)`, with the closing brace becoming `})`. The RTL check becomes `page.isConfigurationRtl()`, which should give the same result for the same page. Other callers of either old form in the project still need a look. A check should confirm that tapping a recommended book still reaches the handler, and that the page transform still mirrors correctly in an RTL locale.